The payment authorisation binding class names its parameters things like n, n2 and o. That applies to the per-property change handlers, to onFieldChange, to setVariable and to onClick. Anyone reading it has to reverse-engineer which integer is the local slot, which is the property id, and which is the click source. The same cleanup is underway across the other binding classes in the app. This one should read the same way, with parameter names that say what each value means. Its behaviour must stay exactly as it is.

Today each onChange handler takes the observable and an int called n. It returns false unless n is 0, and otherwise it takes the lock and marks its dirty bit. onFieldChange(n, o, n2) switches on n across slots 0 to 10 and forwards o, cast to the right LiveData or Observable type, along with n2. setVariable(n, o) accepts only id 20, which is the view model. onClick(n, view) switches on n. The logic is fine. The naming is the problem, because n means the property id in the handlers, the slot index in onFieldChange, the variable id in setVariable, and the click source in onClick.

The sibling bindings are being brought to one vocabulary, and I'll use the same names here: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; sourceId for onClick; fieldId for the handler argument. With these names the check "fieldId != 0" reads correctly as "only property id 0 counts". They also make the hand-off from onFieldChange visible, since the third argument is the one passed down as fieldId and the switch runs on localFieldId.

I considered going further, for example folding the eleven near-identical handlers into a table keyed by slot, or collapsing the switch. The file already points that way, because every handler has the same shape. But that would change structure, lock scope and the order of evaluation in generated-style code that the rest of the project expects to look uniform. The other bindings are getting a pure rename, so this one should too. A rename can be checked by eye, and a refactor can't.

Edge cases are about not disturbing anything. The comparisons keep their exact form: "fieldId != 0" stays a not-equal test, "20 == variableId" keeps its constant-first ordering, and the default branch in onFieldChange still returns false. The casts stay paired with the same slots. Slot 10 is prompt, 9 is attemptsRemaining, 8 is loading, 7 is answer, 6 is helpText, 5 is lastAttempt, 4 is submitEnabled, 3 is processing, 2 is inputType, 1 is buttonLabel and 0 is questionVisible. Reordering any of these during the edit would silently invalidate the wrong bits. The parameter named object shadows nothing important, but I should confirm nothing in the method body refers to a field or local with that name. onClick's body past the switch header isn't changing, so I only rename the selector.

Nothing outside this class should need to change. Parameter names are not part of Java's override contract, so the @Override methods still match the base binding and the ClickListener-style interface. Callers pass arguments positionally. The setVariable comment already describes id 20 accurately and can stay. Any javadoc on onFieldChange that talks about field id 0 now lines up with the parameter name.

For tests, the behaviour to pin down is what the rename must preserve. onFieldChange with each slot 0 to 10 and fieldId 0 should return true, and with a non-zero fieldId it should return false. A slot outside 0 to 10 should return false. setVariable(20, model) should return true and attach the model, and any other id should return false. Probably the cheapest guard is a small unit test that drives onFieldChange through every slot, plus a compile check that the overrides still resolve.